The ScanActivityTest helper that checks the activation code opens the unlock setting is flaky. Other activity starts, such as the one the scan makes itself, can get to the queue first and fail the assertion. The test should find the unlock-setting start regardless of order and still check its view type.

Today unlockSettingOpened waits until HomeActivity's shadow has any next started activity. It then takes that single intent and asserts that its component is UnlockSettingActivity with VIEW_TYPE 0. The activation code's answer opens the unlock setting from another thread, after the scan has started its own activities. So the first queued start can be one of the scan's, and the class-name assertion fails even though the unlock setting does open a moment later.

I'd rather not assert on position. Inside waitFor I'll drain nextStartedActivity as a sequence, which ends when it returns null, and keep the first intent whose component class is UnlockSettingActivity. Components that are null are skipped. The intents drained before the match are thrown away, which is fine because this helper only cares about the unlock start. Once it is found I still assert that VIEW_TYPE is 0. A comment on the helper should say why ordering isn't assumed.